Right-clicking one of the gate blocks can crash the game. The gate procedures re-orient the blocks they place by setting a "facing" property, or an "axis" property when there is no facing. If the block at that spot has neither property, for example a plain block or air, the call fails instead of doing nothing. The white metal-profile gate has this problem, and so do several other gate procedures built the same way. Using a gate next to such a block should never error. It should simply leave the block's orientation alone.

In this procedure each direction branch places a block and then tries to rotate it. It looks up "facing" on the block's state container and casts the result to DirectionProperty. If that lookup is not null, it sets the state to the chosen direction. Otherwise it falls into a bare else. There it looks up "axis", casts it to EnumProperty, and sets it to the axis of the direction. The same step runs twice per branch, once on bs and once on bs1, and in this file both writes go to pos. I can see at least the SOUTH, EAST and WEST branches, plus the first one above them. That makes eight copies of the fallback.

The fallback assumes that a block without "facing" must have "axis". That is not guaranteed. When neither property exists, the "axis" lookup returns null. That null is then passed to func_206870_a, and setting a property the state does not have throws. So the procedure can error on any block state that has neither property, which is the failure the task describes.

The smallest change that matches the intent is to turn each bare else into an else-if. The new condition checks that the "axis" lookup is not null before using it. When neither property exists, no rotation write happens for that state at all. I could instead add an explicit third branch, or catch the exception, but doing nothing is the correct behaviour here. An else-if states that directly and keeps every copy shaped like its neighbours. I will repeat the lookup inside the condition rather than pull it into a local variable. That way each block stays a one-line change across many near-identical procedures, and the duplicated lookup is cheap.

The "facing" path stays exactly as it is, so blocks that have that property behave as before. Blocks with "axis" still get the direction's axis. I am not touching the cast of the "facing" lookup to DirectionProperty, or what happens when a property exists under one of these names with a different type. The only case that changes is the one that currently throws. In that case the state written through the facing or axis path is simply never produced, and the rest of the branch should run as before.

The other gate procedures share this pattern: the spicy iron bars close procedure, the patterned metal black open procedure, the spruce leaves open procedure, and probably more of the gate family. Each needs the same guard on every copy of the fallback, for whichever of the _bs and _bs1 variants it uses. They are written with differently named locals, so the condition has to use the matching variable in each place. The remaining gate procedures probably need a search for the same unguarded axis fallback.

A test should use a gate where the target position holds a block with neither "facing" nor "axis". It should confirm that the procedure completes without an exception and that the block's state is not rotated. It should also check a block with "facing", which should end up facing the chosen direction. And it should check a block with only "axis", which should end up on that direction's axis. Together these prove the guard only removes the crash and leaves the existing behaviour alone.